In the job that handles incoming cooperate messages, the local variable holding the message's process id is named as if it were a process definition id. This misleads readers about which identifier flows into the definition lookup. The names should say what the value actually is.

In HandleCooperateMessageJob.run the value read from cooperateMessage.getProcessId() is stored in a local called processDefinitionId. It is then passed to graphSession.getProcessDefinition, whose parameter the interface is now calling design_id. The old local name suggests a definition's own key, which is not what the message carries. I am renaming it to processId so it matches the accessor it comes from. I considered naming it after the design id the lookup expects, but whether those two are the same value still needs a look. Mirroring the message field states only what is known. This is part of a wider cleanup of misleading names in the interface and its callers.

Nothing else in the method changes. The lookup, the null check that drops a message for an unknown definition, and the remaining fields read from the message all stay the same. The rename is purely local and needs no other edits in this file. A test should only need to confirm unchanged behaviour. A message with a known process id should still resolve its definition and be handled. An unknown one should still be skipped.